The preferences holder is moving from property-style fields to explicit getter and setter functions, and callers of the current auth level no longer compile. The localized content-call lookup needs to follow that API while still choosing content by auth level and preferred language.

The lookup currently reads `UIPreferences.currentAuthLevel` as a property. It uses that value to pick the per-language map from `contentCall`, falls back to the "default" entry when there is none, and logs the level next to the preferred language. Other callers are switching to the same style: `getLocalFavorites()`, `getAuthState()`, `getWifiOnly()`, `getMaxBitrate()` and `setPreferredLanguage`. So the auth level probably now sits behind `getCurrentAuthLevel()`, and the property form breaks the build. I only switch the two reads, in the map lookup and in the `Timber.d` message, to `getCurrentAuthLevel()`. I do not cache the value in a local, so the flow stays exactly as it is.

The null fallback to "default" stays the same. So does the `containsKey` check before the force-unwrap. `getPreferredLanguage(resources)` was already a function call. A test should pin down three cases: a configured auth level selects its own language map, an unknown level falls back to "default", and a language missing from the chosen map takes the existing non-matching branch.